When the rescue screen gets the reply to an SOS request, its message handler interrupts the main UI thread instead of the background thread that sent the request. The main thread is then left in an interrupted state, and tests need a workaround to clear it. Only the sending thread should be interrupted.

In RescueActivity the SOS request runs on an anonymous Thread that prepares a Looper, fetches the result and posts it to myMessageHandler. When the handler finishes, it calls Thread.currentThread().interrupt(). But handleMessage runs on the looper the handler is bound to, probably the main looper, so the thread it interrupts is the UI thread, not the sender. That leaves the interrupt flag set on the main thread, where it can break later blocking calls. TestHost.waitFor currently clears the flag with Thread.interrupted() after each idle of the main looper, and the comment there names this handler as the cause.

The fix is to keep a reference to the sending thread in a field, sosThread. I assign it where the thread is created and start it in a separate step. The handler then interrupts that field. I could drop the interrupt entirely, but interrupting the sender matches what the comment says was intended. An SOS reply only arrives after sosThread is assigned, so the field is set whenever the handler runs. The Thread.interrupted() workaround in TestHost can then go. The existing rescue tests should keep passing without it, which shows the main thread is no longer left interrupted.